The view-state class for the current-company screen declares its callbacks and navigation targets with unclear type names: `In.a_2<y_2>`, `In.l_2<? super Boolean, y_2>` and `C_2`. These do not say what they are. They also do not line up with the Kotlin function types and `NavDirections` that the view and presenter side work with. The same mismatch appears in the other Moxy view states. Please make this view state declare plain no-argument callbacks, Boolean-taking callbacks and navigation directions in the standard types. The overrides should then match the view interface, and readers should be able to tell what each parameter is. Runtime behaviour must not change.

This class is a Moxy `MvpViewState` for `CurrentCompanyView`. Every view method builds a `ViewCommand` subclass that stores its arguments in final fields. The method calls `viewCommands.beforeApply`, hands the call to any attached views and then calls `afterApply`. Callbacks are typed as `In.a_2<y_2>`, and the toggle callback as `In.l_2<? super Boolean, y_2>`. Navigation arguments are typed `C_2`, imported from `h1` alongside `tn.y_2`. Those names are unclear. From how they are used, they play the roles of a no-argument function returning `Unit`, a one-argument function and a navigation-directions object.

The problem is that these signatures must override the view interface exactly. The other view states are moving to `kotlin.jvm.functions.Function0<Unit>`, `Function1<? super Boolean, Unit>` and `androidx.navigation.NavDirections`. `ContractsSyncCoroutine`, `ConfirmationViewState` and `BankSearchRequest` all switch in the same way. If this class keeps the old types, its `@Override` methods probably stop matching the shared interface methods and the build breaks. Even if it still compiled, the names would hide what the parameters mean.

The fix is a type substitution and nothing more. In the imports, `h1.C_2` becomes `NavDirections` and `tn.y_2` gives way to `kotlin.Unit`, `Function0` and `Function1`. Then I retype every field, constructor parameter and override parameter that carries these values. I could wrap the callbacks in project-specific interfaces or adapters, but that adds a translation layer, and the view needs the standard types anyway. Keeping the Kotlin types also keeps the presenter-to-view calls free of any added allocation and conversion. I keep the wildcard `? super Boolean` on the toggle callback so a lambda accepting a supertype still fits. The Moxy tags and strategies stay as they are: "showSnack", "onNavigateSlideTop", "onPopBackStack", "onNavigate", "onNavigateSlide" and "showAlertDialog", each with `OneExecutionStateStrategy`.

A few edge cases matter. `ShowSnackBarCommand` boxes some Integer parameters so callers can pass null. The info-dialog command has five callback slots: `onPositive`, `onNegative`, `onNeutral`, `onCancel` and `onDismiss`. Nothing here checks them for null, so nulls must still pass straight through. The info-dialog override builds the command from the same arguments it delivers in its loop. Only the declared types change, so the direct call and any later replay still see identical references. Several same-typed neighbours sit side by side, such as the five callbacks and the `titleRes`/`cancelable`/`expanded`/`directions` groups. A retype like this can hide a swapped argument, so I check constructor order against field assignment while I am editing.

Other code has to move with this class. The `CurrentCompanyView` interface must declare the same signatures. Its implementing fragment and the presenter that calls `showBottomSheet`, `showDialog`, `showAlert`, `showScreen`, `showBottomSheetWithArgs` and `showToggle` probably need their types updated too. I still need to check each of them. Any remaining reference to `In.a_2`, `In.l_2`, `y_2` or `C_2` elsewhere in the module should be found and converted. Mixing the old and new types would leave overrides that do not match.

A test should attach a mock `CurrentCompanyView` and call each retyped method with a known `Function0`, `Function1` or `NavDirections` instance. It should confirm the view receives that same instance, both on a direct call and when a view attaches after the call. It should also invoke the delivered toggle callback with true and false and check the caller's lambda sees those values. For `showInfoDialog`, passing five distinct callbacks, one of them null, pins down that none are swapped and that null survives delivery.